The payment-method section of the flat checkout no longer builds or behaves correctly against the reworked checkout layer. The view model, payment models and generated bindings have changed shape. Payment titles are now string resources rather than ready text, the fetch call is renamed, and binding flags lost their "is" prefix. The old shared click-dispatch helpers are gone. The section should again list the available payment methods with localized titles, record the user's choice when a radio is tapped, and show a bank transfer's instructions when its details link is tapped. Progress and required-field hints should keep working.

Right now PaymentMethodsFragment inflates one PaymentMethodItemBinding per method and stores the method in root.tag. It wires the radio to a CheckoutItemCheckedListener and the details text to a ClickDispatcher, and both are handed the fragment and the binding. Those generic helpers routed events back into the fragment. The checkout listeners and the custom-fields click classes are being reorganized, so these imports no longer fit, and the indirection only forwards one call each.

Both handlers are simple enough to write inline. The radio's checked-change lambda can read root.tag, cast it to PaymentMethodsInterface and call viewModel.selectPaymentMethod. The tag is set to the payment just above, so the cast holds. For details, only a BankTransfer carries extra information. I use a safe cast to BankTransfer and open InfoBottomSheet with the localized title and the transfer's info, falling back to an empty string when info is null. Other method types with hasDetails set do nothing on tap. I prefer this to keeping a dispatcher class, because a class would need the fragment and binding passed in only to recover the same tag.

The model now exposes title as a string resource id, so the binding gets getString(payment.title), and the bottom sheet title uses the same lookup. renderPaymentOptions only reads the list, so it can accept a plain List instead of MutableList. That also lets callers pass whatever the view model emits. The view model's loader is now called getPaymentMethods, so onViewCreated calls that. In the expandable layout the variables are now showProgress and showRequiredTxt, so setListenerState and setPaymentMethodError set those instead of the old is-prefixed setters.

One subtle point concerns getViewModel. I want the override to return PaymentMethodViewModel rather than BaseViewModel, matching how CheckoutFragment now overrides getViewModel with its concrete type. The delegated viewModel property still produces a JVM getter named getViewModel returning that same type. Today the two differ only in return type, so they coexist. Once the return types match, their JVM signatures collide. Annotating the property getter with @get:JvmName("paymentViewModel") resolves that without renaming the Kotlin property. CheckoutFragment already does the same thing with "checkoutViewModel".

Other things need checking. selectPaymentMethod, getPaymentMethods, onStoreModeFlat and onPaymentSelected must exist on PaymentMethodViewModel with the types I assume. BankTransfer must expose a nullable info and an int title. InfoBottomSheet.create must take a title and a body string. The BaseViewModel import may become unused once the return type changes, which is worth a look. Anything that called fetchPaymentMethods, or relied on the deleted listener classes for payment items, will need updating too. The publishPaymentData and savedStateHandle handoff under PAYMENT_METHOD_UNAVAILABLE stays as it is.

A test should confirm a few things. An empty or null list marks the section unavailable. Each row shows the string resolved from its title resource and reflects isSelected on both the radio and the binding. Tapping a radio results in selectPaymentMethod with that row's payment. Tapping details on a bank transfer opens the info sheet with its title and info, including the case where info is null. Tapping details on a non-bank method opens nothing.